The withdrawal record and shop search screens have field names that say the wrong thing. For example, the progress overlay is called recordCacheHelper or locationHelper, and the withdrawal id is stored in statusText. Rename them so each name states what the field really holds. That makes the callbacks readable and safe to edit.

Right now this callback hides the activity's ProgressOverlay through a field called recordCacheHelper. It does so both in handleWithdrawalsResult and in onError. That overlay does no caching. WithdrawalRecordActivity creates it as a plain loading indicator and shows it in initViews before the request is queued. Other names in the activity mislead the same way. goldView and accountView are the share-state and make-money-state text views. statusText holds the withdrawal id, which WithdrawalShareListener copies into withdrawals_id. loadingDialog is really a ShareCallback. SearchShopActivity has the same problem with locationHelper and clickListener2.

I'm renaming the fields to match their purpose rather than adding comments, because a wrong name keeps misleading every caller. The overlay becomes loadingHelper in both activities, so the name is the same across screens. Every reference has to move together: this callback, WithdrawalShareListener, WithdrawalShareCallback and SearchShopCallback. Behaviour stays the same, so compiling is the main check. The rest of the project still needs a search for any leftover old names.